Several Robolectric tests that start on the profile tab each repeat the same steps. They launch the signed-in main activity, select the profile item in the bottom navigation, wait for the ProfileFragment to show, and then pick it out. The copies have drifted, and not all of them wait for the fragment's view. There should be one shared way to land on a ready profile tab.

Today ChangePasswordTest, ProfileTabTest, MyQrCodeTest and UpdateProfileTest each do the same thing. They call SignedIn.mainActivity().get(), set bottomNavigationView's selectedItemId to R.id.action_profile, wait through TestBackend.visibleFragments for a ProfileFragment, and take the first one. ChangePasswordTest alone also waits for `it.view != null` and casts to ProfileFragment so it can call navigateTo. The others only wait for the fragment to exist and then call requireView(), which could fail if the view isn't created yet.

I'll put one helper on SignedIn next to mainActivity that does these steps and returns the activity and the typed ProfileFragment as a pair, so callers can destructure `(main, tab)` or `(_, tab)`. It always waits for the view and uses check() on the wait, so a tab that never appears fails loudly inside the helper instead of later as a confusing NPE. A shared helper is better than a base test class because SignedIn already holds the sign-in fixtures. SignedIn needs the ProfileFragment import. The tests lose their BottomNavigationView and ProfileFragment imports, and R may no longer be used in some of them, which needs a look. Each test's behaviour should stay the same: change password still reaches ChangePasswordFragmentV2, and the header and QR clicks still open their activities.